The mix-audio screen's listener classes use vague names. Constructor parameters are `audio` and `text`, and locals are `merge` and `mySongs`. The shared state on `MixAudio` has names like `FfmpegPath`, `duration_type` and `duration2_temp`. All of these should say what they hold, so the mix code is easier to read and maintain. Behaviour must stay exactly the same.

In the add-song listener, the constructor takes a `MixAudio` called `audio` and stores it in `activity`. `onClick` builds an intent called `merge` that opens `SelectAudio` with `EXTRA_PASS_VALUE` set to `EXTRA_MIX_AUDIO`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Nothing is merged here, so `merge` misleads, and `audio` hides that the argument is the activity. I rename them to `mixAudio` and `selectAudioIntent`. The extra, the flag and the target stay as they are.

I apply the same parameter rename to every sibling listener and runnable that takes a `MixAudio`, and I rename `mySongs` to `myCreationIntent` in the creation listener. The activity's fields get clearer names: `FfmpegPath` becomes `outputName`, since it holds the user-typed file name; `duration_type` becomes `durationMode`; and `duration1`/`duration2_temp` become `firstDuration`/`secondDuration`. Every reader and writer has to follow, including the cancel-dialog doc comment. The string values "longest" and "shortest" stay as they are. No test needs new behaviour pinned down. A build, plus a check that the picker still opens with the mix extra, should be enough.